In the sex-picker dialog in DialogUtil, the local variable names are crossed with the views they hold. The variable called girl_con holds the boy container, tvGirl holds the boy label, tvBoy holds the girl label, and iv_boy and iv_girl use snake_case unlike the rest of the code. The dialog works correctly today, but anyone reading or editing it has to untangle the swaps, which makes it easy to break the selection or the sex/sexInt values later. I want each variable named for the view it holds, with consistent naming, and the dialog's behaviour left exactly as it is.

Today the dialog looks up six views: the boyContainer and girlContainer layouts, the tvBoy and tvGirl labels, and the ivBoy and ivGirl icons. Four of the local names are swapped. girl_con holds R.id.boyContainer, boy_con holds R.id.girlContainer, tvGirl holds R.id.tvBoy, and tvBoy holds R.id.tvGirl. The icon names, iv_boy and iv_girl, do match their ids. I traced each branch through these swaps. When sexy == 1, the boy label is selected and the boy icon is visible. In the else branch, the girl label is selected and the girl icon is visible. Tapping the boy container selects the boy label, shows the boy icon, and sets sex to "男" with sexInt 1. Tapping the girl container does the mirror and sets "女" with sexInt 2. So the behaviour is right, and only the names lie.

The fix is to rename the locals so each matches its resource id: boyContainer, girlContainer, tvBoy, tvGirl, ivBoy and ivGirl, all in camelCase. The code hints at a second option, which is to keep the old names and swap the R.id arguments instead. I reject it because it also means rewriting every use of those names, so it is no smaller, and it is harder to check. Once the names match the ids, I rewrite each branch and listener with the matching names. I also order the statements boy-first so the init block and the two listeners read the same way.

The risk here is a half-done rename that changes behaviour by accident. Because the old names were crossed, each use of tvGirl must become tvBoy and each use of tvBoy must become tvGirl, and the listener on girl_con moves to boyContainer. I need to check that each branch still pairs the selected label with the visible icon of the same sex. I also need to check that the sex strings and sexInt values stay with the same container as before. The save view and everything after it keep their current code.

A test should pin the visible behaviour, not the names. Opening with sexy == 1 should select the boy label and show only the boy icon, and any other value should select the girl label and show only the girl icon. Tapping the boy container should give "男" and 1, and tapping the girl container should give "女" and 2. Those results should be the same before and after the rename.